Calls that set the HTTP method on network requesters pass bare integers like 3, 0 or 1. Which verb each one means is opaque, and the code leans on comments to explain it. The method should be readable at every call site, without changing which verb is sent.

In the address book adapter, the delete handler builds a URL with the profile_id and creates a TokenRequester with token params enabled. It then calls setMethod(3) and fetches. That 3 matches Volley's Request.Method.DELETE, but nothing at the call site says so. Elsewhere the same pattern uses 0 and 1 with comments like "// 1: POST" that can drift from the value. I'll switch these calls to Volley's Request.Method constants and import com.android.volley.Request in each adapter, rather than keep comments or add a local constants class that duplicates Volley's. The integer values are unchanged, so the wire behaviour stays the same.

Other adapters need the same change: GET for 0 and POST for 1. The sweep should also catch any remaining setMethod calls with literals. The row is still removed right after the request is issued, not on response. That is outside this change. A test can assert the requester receives Request.Method.DELETE for the address delete.